Tapping the body map card on the task information screen should open the task's body map so a carer can look at it. The card's click currently goes through an opaque SwitchLambda helper, which makes it unclear what it does. The card should simply open the body map screen, read-only, showing that task's body map content.

Right now TaskInformationBodyMap remembers a click handler keyed on context and bodyMap, and that handler is whatever SwitchLambda(context, bodyMap) returns. What that helper does with its inputs is unclear from here, and the KDoc only says it "runs SwitchLambda", which tells a reader nothing. I want the click to say directly that it opens the body map screen. The body maps package already exposes BodyMapsLaunchArguments and createBodyMapsIntent, so I build the intent there and call context.startActivity on it.

The arguments pass bodyMap.bodyMapContent and bodyMap.isLegacy through, so legacy maps still go down their own path. The other fields are fixed: false, null, true and a trailing null. I need to check the constructor's parameter order so these really mean a read-only view with no editing. I keep the remember(context, bodyMap) wrapper so the lambda is rebuilt only when its inputs change, and I update the KDoc to match. If SwitchLambda has no other callers, it can probably be removed. A test should tap the card and check that the started intent targets the body maps screen and carries this task's content and legacy flag.